The price-summary row models in ItemCostUiModel use different parameter names for the same thing depending on the variant and the caller: itemName, title, label for the row text and itemCost, price, value, amount, discountValue, discountName for the amounts. Mappers are hard to read and easy to get wrong. Every row type should use one consistent naming for its label, shown value, and pre-discount value.

The shipping cost mapper builds three row variants. Prime shipping gives an ItemDiscounted with itemName and itemCost. A zero shipping cost gives an ItemWithDiscount where discountValue holds the formatted pre-discount price (shippingAmount minus premiumShippingAmount, made positive with abs) and discountName holds the "free" string. Any other cost gives an ItemWithoutDiscount with itemName and itemCost. The names are misleading. discountName is really the value the user ends up seeing, and discountValue is really the original price. Other mappers pass title/value, itemName/price, or label/amount/key to these same types. So the ItemCostUiModel declarations probably have to be unified first, and every caller updated in the same pass.

I'm settling on label, finalValue and, where there is a struck price, originalValue. These names already fit TotalDiscounted's originalValue, and they describe role, not discount semantics. Mapping matters here: discountValue goes to originalValue and discountName goes to finalValue. Swapping them would silently show "free" as the struck price. testTag stays as it is. Tests should pin that the zero-cost row keeps the computed price in originalValue and the free string in finalValue, and that Prime still ignores the amounts.